The VIP privilege settings page only shows a title today; the hide-distance and hide-visit switches do not work. Toggling either switch should send the user's choice and keep it. The flag not being toggled must be resent unchanged.

The check listener already has both branches. In each one it reads the stored flag that is not being toggled from the current user, so the other flag follows the switch. It also stores UserExtra.Companion in a local declared as UserExtra. That does not type-check: the companion object has its own type, UserExtra.Companion, not UserExtra. I am keeping the local and giving it the right type rather than dropping it, because the rest of each branch probably passes it along. The listener also reads UserExtra.current() and plain fields hideDistance and hideVisit from Java. So on the Kotlin side those fields need @JvmField, and there must be a static current(). I am keeping hideFootprint as an accessor over hideVisit so that existing Kotlin callers still compile.

The activity has to inflate real switches and seed them from the user's extras. It needs to attach this listener with indexes 0 and 1, and on a PrivilegeSettingEvent carrying its requestTag it should write both flags back and sync. A test should open the privilege page from a VIP's page and flip one switch. It should then check that the toggled flag changes in UserExtra while the other keeps its earlier value.